Tapping the call button on a shared-document row can start the dialer more than once, and merely touching the button while scrolling can start it too. One tap should place exactly one call to that row's contact, still following the row after rows above it are removed.

The call button in RecyclerAdapter has an OnTouchListener that calls Util.call on every touch event it receives. Because it returns false, the touch is not consumed. A normal tap delivers at least ACTION_DOWN and ACTION_UP, so the dial intent fires at least twice. Any touch that starts on the button, even the start of a scroll, also dials. A click listener fires once per completed tap and ignores gestures that aren't taps, which is exactly the meaning we want. I keep reading holder.getAdapterPosition() inside the callback so the number still tracks the row after removals above it. The MotionEvent import then goes unused.

Other screens with call buttons, like the contact list and another class that imports MotionEvent, probably need the same click handling. The test should send DOWN then UP, idle the main looper, assert a single ACTION_DIAL with the shifted row's number, then assert no second started activity.